The foreground service that keeps the equalizer notification up is hard to maintain. Return codes, intent flags, notification priority and visibility, and several resource references are raw integers. A comment calls the return value "sticky" when the value actually asks the system to redeliver the last intent. The channel-setup method also has an odd numbered name. I'd like this code to say what it means, with meaningful names, accurate comments, and no redundant temporaries or casts. Behaviour must not change: same channel, same notification, same restart semantics.

Today `onCreate` calls `createNotificationChannel2`. On API 26 and up, that method builds a `NotificationChannel` with `IMPORTANCE_LOW`, using the app name and a description read through the literal id 2131820668. `onStartCommand` returns 3 when the intent is null. When the action is "startforeground", it builds a `HomeActivity` pending intent with flags 268468224, inflates a `RemoteViews` from 2131558544, and posts a notification. That notification uses small icon 2131689472, priority -1 and visibility -1, and goes into `startForeground` with `AppConfig.instance.getCode()`. When the action is "stopforeground", it stops the foreground state and stops itself. Every path ends by returning 3.

Nothing here is functionally broken. The problem is readability, and one misleading comment. The final return carries a "START_STICKY" comment, but 3 is `START_REDELIVER_INTENT`; sticky would be 1. Someone trusting that comment could reason wrongly about restarts, for example expecting a null intent on every restart. The value is what the service has been doing, so I keep 3 and spell it `START_REDELIVER_INTENT` in both returns. I also change the stop-branch comment from "returns sticky" to "asks for the intent to be redelivered". The null-intent guard stays, since a restart can still bring no intent.

Every other literal gets the constant that has exactly the same value. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, so the comment that spelled it out becomes redundant. Priority -1 is `NotificationCompat.PRIORITY_LOW`. Visibility -1 is `NotificationCompat.VISIBILITY_SECRET`. SDK 26 is `Build.VERSION_CODES.O`. I'm tempted to "fix" things while here, such as a more visible lock-screen setting or adding `FLAG_IMMUTABLE` to the pending intent. I'm not doing that, because the goal is identical behaviour, and those choices deserve their own discussion.

The resource ids are the part I can't confirm by arithmetic. The existing assertion message already names `R.string.eq_is_enabled`, so that one is clear. For the layout and icon, I'm assuming `R.layout.notification_equalizer` and `R.mipmap.ic_launcher`. Before settling, I need to check the generated R class or the resource folders and confirm these are the resources behind 2131558544 and 2131689472. Otherwise the notification could quietly change its look. Symbolic references are also safer going forward, because numeric ids shift whenever resources are added.

The cleanup removes some noise as well. The generic `getSystemService(Class)` already returns `NotificationManager`, so the intermediate `Object` and the cast go. The duplicate `channel`/`serviceChannel` and `builtNotification`/`notification` locals collapse into one each. `name` and `description` replace `string` and `string2`, and the `CharSequence` cast on the name is unnecessary. I keep the Kotlin `Intrinsics` null checks and their message text, so the failure behaviour stays the same.

Renaming the method to `createNotificationChannel` touches its only caller, `onCreate`. It's public, so I should search the project for other callers, and they probably don't exist. The doc comment above the method still holds: re-creating the channel only refreshes its name and description. For tests, the useful things to pin down are the observable outputs. `onStartCommand` should return `START_REDELIVER_INTENT` for a null intent, for the start action, for the stop action and for an unknown action. The posted notification should carry low priority, secret visibility, ongoing state and the expected icon and content view. The channel should be created with `IMPORTANCE_LOW` on O and later. A Robolectric test should be able to check all of these.